The reach-objective editor for dungeon stages mixes up data between stages. If I open a stage that has no saved objective, its menu still shows the location, radius and display name of the last stage opened. Unsaved edits made on one stage carry over into another and can be saved there by mistake. Adjusting the radius always starts from 2 instead of the stage's saved radius. A display name containing ';' loses everything after the first ';' once the stage is reopened. Each stage's menu should show and save only that stage's own values.

Right now object() keeps defaultLocation, defaultRadius and defaultDisplayName as static strings. It only assigns them when the stage has a non-empty stage.<n>.object entry. For a stage without one, they keep whatever the previously opened stage loaded. The pending edits in locationValues, radiusValues and displayNameValues are keyed only by player UUID. They survive closing the GUI, so a value set while editing one stage is still in the map when the player opens a different stage or arena. The lore shows it, and Save writes it into the wrong stage. The "Set Radius" handler also starts from a hard-coded 2 when there is no pending edit, ignoring the radius already stored.

The defaults need to be reset to "NONE" at the start of every object() call, before the config is read. Then a stage without an objective really shows NONE. For the pending edits, I don't want to clear them on every open, because reopening the same stage after closing the inventory should keep work in progress. So I'll remember, per UUID, which "<arena> <stage index>" the pending values belong to. When object() is called for a different pair, I drop the three pending entries. HashMap.put returns the previous value, so one comparison records the new stage and detects a change. On a player's first open the previous value is null, which counts as a change, but the maps are empty then anyway. The radius handler should fall back to FNum.rd(defaultRadius) when a saved radius exists, and to 2 only when the default is "NONE".

The display name is the last field of the stored "location;radius;name" string. Splitting with a limit of 3 keeps any ';' inside the name intact. Location and radius come before it, so their indices are unaffected. That lets me drop the warning comment above Save, and I'll update the comments on the defaults to match. An older two-part value still throws on index 2, as the existing comment says, so I leave that behaviour as it is.

OpenChest_Object, Capture_Object and Deliver_Object share the same static-default and per-UUID-map design and the same bugs. I'll give each its own editing map, the same reset, and the same radius starting point where they have one, so the editors stay consistent.

A test should cover several cases. Open a stage with a saved objective, then one without, and check the lore reads NONE. Set a radius on stage A, open stage B, and confirm the pending radius is gone and Save on B doesn't write it. Close and reopen A alone and the pending edit should still be there. The first radius click on a stage saved at 4.0 should give 4.5. A display name like "a;b" should survive a save and reopen unchanged.